Several user and group management paths misbehave. Listing group names for a domain from the cache returns an array padded with nulls after the real matches. Updating a group compares its description against whatever was last retrieved instead of the stored group, so updates are wrongly skipped or repeated. The saved copy of a user comes back empty for retrieval options other than ALL and BASIC. Worst of all, workflow sync failures are silently discarded, so the datastore commits changes that workflow never received. Callers should get exact results, and workflow errors should surface, except when the person or role being removed is already gone.

I start with the group-name lookup. When `_userCached` and `_allGroupRetrieved` are both true, the code sizes `names` to `_groupTable.size()` and fills slots only for groups in the requested domain, advancing `i`. Every slot past `i` stays null. With 5 cached groups and 2 in the domain, the caller gets 2 names and 3 nulls, and anything that iterates or dereferences the result will trip. The non-cached branch goes through `listRetrieveUserGroups`, which probably returns a properly sized result, so the two paths disagree. I keep the single pass and copy the first `i` entries into a new array of length `i` at the end. When nothing matches, the result is an empty array rather than an array of nulls. Counting first and then allocating would mean a second walk over the enumeration for no real gain.

The group update decides whether to call `defineUserGroup(group_in, 2)` by comparing against `saveDescription`, the description from the last retrieval. That value says nothing about what is stored now, so the update can be skipped even though the stored group differs, or it can run needlessly. `oldDesc` already holds the stored group's description. I make it the basis for both the null check and the `equals` comparison. If it is null the update still always runs. The `saveDescription` variable may end up unused in this path, and I need to check whether anything else relies on it.

In the saved-user copy, `saveUser` is a fresh `DKUserDefICM`. Only the ALL and BASIC retrieval options fill anything in, so any other option yields a nameless, description-less object, and later comparisons or restores against it go wrong. The name and description are the identity of the user, so I copy them unconditionally before the option check and leave the ALL/BASIC block as it is.

The larger issue is the workflow helpers. `updateWFUser`, `removeWFUser`, `addWFRole`, `updateWFRole` and `removeWFRole` each end in an empty `catch (Exception e)`. A failure in FDL generation or import never reaches the caller, so no rollback happens and the datastore change stands while workflow stays stale. The comment above `addWFUser` already says that helper passes its exceptions on, so I bring the rest in line by rethrowing. The remove helpers are special. Removing a person or role that workflow never had is not a real failure, and rethrowing there would roll back otherwise valid deletes. So they catch `DKNotExistException` first and ignore it, then rethrow everything else. The catch order matters, because the specific exception has to sit above `Exception`. I also rewrite the `addWFUser` comment, since it currently says the others discard their errors.

Rethrowing only helps if callers react to it. The sibling implementations wrap their workflow update sequence in a try that calls `remoteRollback` and rethrows, and one of them also rolls back its implicit transaction on failure. In this class I still need to look at each caller of these helpers. Each one has to roll back the datastore work when a helper throws, and not commit first. I also need to confirm the helper signatures declare `throws Exception`, or that a rethrow of `e` compiles here.

Tests should pin down the following. The domain lookup from a warm cache returns exactly the matching names and no nulls, and an empty array when none match. A group update runs when the new description differs from the stored one and is skipped when it equals it, whatever was retrieved earlier. For a retrieval option other than ALL and BASIC, the saved user still carries name and description. A forced workflow failure during user update or role add propagates and leaves the datastore unchanged, while removing an absent workflow person or role completes without error.